In the place list, the taxi-ordering button only shows on rows whose place has category id 12. Taxi places are now filed under subcategories of the taxi category (id 25), so most taxi rows lack the button. Every place under the taxi category should offer it.

Right now `setup` hides `placeAskTaxi` on every bind, then shows it again only when `place.category_id == 12`. That one hard-coded id no longer covers the taxi places, because they sit in subcategories of the taxi category, which is 25. `Category.getParentCategoryR(place.category_id) == 25` resolves the place's category up to its parent, so any subcategory matches. Listing the subcategory ids here would break as soon as one is added. I keep the reset to GONE ahead of the check, because rows get recycled. The click handler that reads `mPlace` stays as it is.

I still need to confirm what `getParentCategoryR` returns for a top-level category, and whether a place filed directly under 25 resolves to 25 or to nothing. The route button matches on the name "taxi" instead, so the two checks can still disagree. A test should pin down that subcategories of 25 show the button, other categories hide it, and a recycled row hides it again.